The DAOs hold their type converters in a field typed as a generic ScopedValueHolder built with an unexplained argument of 2. Conversions go through static helpers on that class, with inconsistent names. Each DAO, ContactGroupDao included, should hold a real converters object.

Right now ContactGroupDao keeps its converters field as a ScopedValueHolder created with new ScopedValueHolder(2). The name says nothing about converting, and the 2 is unclear. Elsewhere, loaders call static helpers on that class, such as parseContactType, parseEmailAddress, parseEmail, parsePhoneNumber and parsePhoneType. The same conversions turn up under different names. I want ContactGroupDao, like ContactPresenceDao, RawContactDao and DisplayContactDao, to hold a plain Converters instance. Reads should go through instance methods: toContactType, toEmailAddress and toPhoneNumber. I type the field as Converters, not a supertype, so it says what it holds.

The field stays public and final, and it is still set in the constructor. Here that is a simple type and constructor swap. Other code that reads this field, or still calls the old static helpers, probably needs updating too. ContactsCallback is one case: it now reaches through rawContactDao.__converters, so I need to check what field name each caller actually uses. Null handling has to stay the same. A null or unparsable contact type must still abort the load with IllegalStateException. A test should cover that case, and should round-trip the date, email and phone conversions.